The BD email login screen still types its base activity with the plain base view model. Anything that needs email-login behaviour has to cast it to EmailLoginVM. The screen should be typed with its own view model, so the compiler knows the real type and no unchecked casts are needed. This should match how the phone login screen is being set up.

BDEmailLoginActivity extends BaseActivity with BaseViewModel as its type argument. Its createViewModel declares BaseViewModel as the return type, but it really returns getEmailLoginVM(). The comment next to it says this is why viewModel can be cast to EmailLoginVM elsewhere in the class. So the real type is already fixed, and only the declared type is too wide. The phone login screen is moving to BaseActivity with PhoneLoginVM in the same sweep, so I'll give this class the matching treatment.

I'll change the type argument to EmailLoginVM and narrow the createViewModel return type to EmailLoginVM?, which fits with what getEmailLoginVM returns. The existing casts to EmailLoginVM still compile, now as redundant casts. I could remove them, but leaving them keeps this change small. I still need to check that BaseActivity's type bound accepts EmailLoginVM and that nothing else in the class relies on BaseViewModel typing. A build plus a smoke test of email login, checking that the view model's observers still fire, should cover it.